The microphone-permission request in the word-study record click handler still goes through the permission library's short, unclear calls and request type. Move it onto the library's readable runtime-permission API, as the other recording screens are, so the flow is clear and builds against the updated library.

When recording is not allowed yet, the click listener builds a request for RECORD_AUDIO with AndPermission.with(activity) followed by two calls named a(). It holds the request as com.yanzhenjie.permission.e.i, attaches RecordPermissionGrantedListener through b() and RecordPermissionDeniedListener through a(), then calls start(). Those names say nothing about which slot fires on grant and which on denial. The same pattern is being converted in the other activities and listeners, so this file has to follow or it will not compile against the renamed types. I will switch to runtime(), permission(...) and the runtime PermissionRequest type.

The risk is the callback mapping. Across the project, b() becomes onDenied and a() becomes onGranted. Keeping that mapping here puts RecordPermissionGrantedListener on onDenied and RecordPermissionDeniedListener on onGranted. The comment says both callbacks re-check RECORD_AUDIO once the request ends, so the behaviour probably holds whichever slot each one sits in. Still, the class names look inverted against their slots. I will keep the existing wiring and mark the naming for a separate look rather than quietly swapping it. Both callbacks stay attached before start(), and the branch that already has the permission is left as it is. A test should grant and then deny RECORD_AUDIO and confirm that the recording state changes only when the permission is actually held.